On the Sub tab's custom page, the add button opens the regular add-subscription screen, so users cannot create a custom subscription from the one page meant for it. Tapping add there should open the custom subscription screen, and saved entries should then be listed on that page.

Right now `ViewClickHandler` handles kind 6 by casting the target to `SubFragment` and starting `AddSubActivity`. The add control that probably routes through kind 6 is `btn_add` in `SubFragment`, and it appears only on the custom page, so it opens the wrong screen for its context. The fix is to start `AddProductActivity` instead, which is the screen that creates a new custom subscription. I'll add a short comment saying why, and drop the `AddSubActivity` import here if nothing else in this file still uses it. The regular add flow still has to reach `AddSubActivity`, and the existing test for it should click the home screen's own add button rather than the fragment's.

In `AddProductActivity`, the picked product's name is not shown yet, so the result handler should also set `tvProduct`.

A test should do the following:
- Switch `vp2` to the custom page.
- Assert that `btn_add` is visible.
- Click it and check that `AddProductActivity` starts in add mode rather than edit mode, meaning `btn_reset` does not read as delete.
- Pick a product through `ProductSearchActivity` and confirm `tv_product` shows it.
- Go through plan and region, save, and repeat for a second product, checking that both are listed.